The restartable composable holder classes, such as the one that re-invokes CustomCheckBox, type their modifier and composer as androidx.compose.ui.p_2 and androidx.compose.runtime.k_2. These names are unclear and make the code hard to read or check against the Compose API. They should use the real Compose types Modifier and Composer, with no change in behavior.

StyledSurfaceContent stores the arguments of one CustomCheckBox call so the call can be replayed. Its modifier field and matching constructor parameter are typed androidx.compose.ui.p_2. In invoke, the first argument is cast to androidx.compose.runtime.k_2. Neither name says what it is. Readers have to guess that they mean Modifier and Composer, even though the field is named modifier and the local is named composer. I want the declared types to match what they hold, so I'm renaming them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

This is a type rename only. The flag handling stays as it is: changed gets bit 0 set before v_2.Y, and changed2 is passed unchanged. I'm leaving v_2 and the other unclear names alone for now to keep the change narrow. The rename only compiles if every holder and every composable signature switches together. That means ListItemContentLambda, ButtonContent, ListIconLambda, IconContent, OnboardingContent and the composables they call, including CustomCheckBox, probably need the same update, and any remaining use of p_2 or k_2 still needs a search. A test should check that invoking the holder with a Composer calls CustomCheckBox with the stored arguments. It should also check that a non-Composer first argument still throws ClassCastException.